The momentum snapshot DAO implementation refers to Room and SQLite support types and methods through short, unclear names such as androidx.room.j, androidx.room.c, b_2 and androidx.g.a.f. It also uses method names like a(), c(), f(), g() and i(). These don't line up with the real library API, so the class doesn't build against it. Its method names also don't say what they do: the method called insert actually deletes a row. The class should build against the named Room API, with method names that state their purpose, and keep its SQL and behaviour exactly as they are.

Right now the class holds a database reference typed androidx.room.j, an insertion adapter typed androidx.room.c, a delete adapter typed b_2 and a clear statement typed androidx.room.o. Every call into them is a single letter. I can only read the intent from context. The adapters override a() to return SQL and a(androidx.g.a.f, value) to bind. The database calls f(), i() and g() bracket each write, in the order begin, mark successful, end. Binding uses overloads of a(): one argument for null, two arguments for a string, long or double. The read paths go through androidx.room.b.c, androidx.room.b.b and androidx.room.b.a_2 to build placeholders, run the query and look up column indexes. None of these names tell the reader which operation is meant, and they don't match the library the project compiles against.

My fix is to spell out the real Room and SQLite types and methods one for one:
- RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction.
- EntityInsertionAdapter with createQuery, bind and insert.
- EntityDeletionOrUpdateAdapter with handle.
- SharedSQLiteStatement with acquire and release.
- RoomSQLiteQuery with acquire and release.
- StringUtil, DBUtil and CursorUtil for the query helpers.

For bindings, each overload of a() becomes bindNull, bindString, bindLong or bindDouble, matching the value type. The id is a String, the date is bound as a long, and the Float fields are bound as doubles. I keep the fully qualified names inside this class and only drop the b_2 import. That keeps the edit narrow and matches how the file was already written. Two of the sibling DAOs switch to imports, and either style compiles. I won't build a shim layer that maps the short names onto the real ones, because that would keep the unclear names alive.

The DAO method names need fixing as well. insertAll becomes insert, taking the list. The old insert, which calls the delete adapter, becomes delete. getByIds becomes findByIds and getById becomes findById, while observeByIds stays as it is. These are @Override methods, so the JudgeMomentumSnapshotDao interface probably has to change the same way. Every caller of the old names still needs a look, especially anything calling insert(entity) and expecting an insert, because that name now takes a list.

The behaviour has to stay the same, and a few edge cases matter. Each nullable Float is still checked before bindDouble, so a null never gets auto-unboxed. A null id still binds as NULL. deleteAll still acquires its statement before the try and releases it in finally after endTransaction. findByIds still sizes its placeholders from ids.length and binds each element at its own 1-based position, including null elements. The LiveData path still releases its statement only in finalize. The SQL strings and the trailing-underscore column names (vol5_, vol60_, shortFloat_, floatShare_, inst_, insider_) must not change. I'm updating the Javadoc that names transaction calls. Two inline comments in the read paths still mention _statement.a(), and I should catch those in the same pass.

Tests should check the following:
- A list insert followed by findById round-trips every column, including Float fields that are null and must come back null rather than 0.
- Inserting the same id twice replaces the stored row.
- delete removes only the matching id.
- deleteAll empties the table.
- findByIds with several ids returns the matching rows.
- A null element in the ids array simply matches nothing.
- A failure partway through a list insert leaves no rows behind, since the transaction is never marked successful.
- observeByIds emits again after a write to judge_momentum_snapshot.